The bitmap font code in GameMIDlet is hard to follow because its names say nothing about what they hold. The three glyph offset tables are named engYA, engYATW and engY, which do not say which font each one belongs to. Inside the glyph drawing loop, names like cmHO, actV, wzC_, shft and offlt hide what the two-row small font logic is doing. I want these renamed so that each table's font and each local's role can be read at a glance. Rendering must stay exactly the same. This matters because anyone changing text layout or adding a font has to trace these values by hand today.

Right now GameMIDlet builds three offset tables with createOffs during startup. engYA comes from TextResources.glyphWidthsA, engYATW from glyphWidthsB, and engY from glyphSpacing. The drawing routine switches on this.font. Font 0 uses img[3] with glyphWidthsA and engYA. Font 1 uses img[4] with glyphWidthsB and engYATW. Font 2 uses img[11] with glyphSpacing and engY. The startup comment already calls font 1 the small font, and the two-row logic applies only to font 1, again called the small font there. So the tables map to a big font, the small font, and a third font. I plan to call the third one latin, going by how it is used. If the name turns out to be wrong it is easy to change.

The loop is where the bad names hurt most. cmHO holds the mapped glyph index of TextResources.lastCyrillic, which is the last glyph in the upper row of a two-row small font image. actV is the current character. wzC_ is its glyph index. shft is the vertical shift. offlt is the horizontal offset into the font image. Someone reading the line "wzC_ > cmHO" cannot tell it means "this glyph lies in the lower row". I'll rename them to lastUpperGlyph, ch, glyph, shiftY and offset, so the condition and the two subtractions explain themselves.

I'm doing this as a pure rename and leaving the structure alone. I could pull the switch into a small per-font record or a helper. That would touch more code and risk changing behaviour in an area where the clip and offset arithmetic is fiddly. The existing comments already explain the clipping trick and the two-row split, and with clear names they are enough. The values, conditions and order of operations all stay the same. The lower-row offset is still offs[glyph] minus offs[lastUpperGlyph + 1]. The clip still uses widths[glyph] and h, and dx still advances by the glyph width, or by m for a space.

There are edge cases to keep in mind even though nothing changes there. When twoRowSmallFont is false, or the font is not 1, lastUpperGlyph stays 0. The lower-row branch is then skipped, because that condition also checks twoRowSmallFont and font 1. The new local names must not shadow any field. In particular, "offset" and "glyph" must not collide with existing members, and I still need to check the rest of the class for that. offs, widths, img_, m and h keep their names, so the surrounding code in the method is unaffected.

The fields are private, so no other class can refer to engYA, engYATW or engY. But they may be read elsewhere in GameMIDlet beyond the spots I know about, for example in getStringWidth or wrapParts. I need to search the whole file and rename every use, or it won't compile. Nothing outside this file should need to change.

For testing, the screens should look exactly the same as before. The useful check is to render sample strings in all three fonts and compare pixels or dx advances. That should include a string in the small font with twoRowSmallFont enabled and characters on both sides of lastCyrillic, so the lower-row shift and offset are exercised. A string containing spaces checks the m advance.